The permission request code 2018 is written as a bare number in several places across activities: when opening the app settings screen, in onActivityResult, and in onRequestPermissionsResult. These copies can silently drift apart. The value should have one shared definition that every activity uses.

In this activity, 2018 appears three times. It is the request code passed to startActivityForResult when showPermissionsAlert opens the app settings. It is the case label in onActivityResult that re-requests permissions unless contacts and phone are allowed. It is also the value checked in onRequestPermissionsResult before calling displayContact or falling back to the alert. NewGreetingActivity repeats the same literal in the same three roles. permissionUtils.requestPermissions probably uses 2018 too, and I still need to check that. If one copy changes, the settings round-trip or the grant callback stops matching with no compile error.

I'll put the constant on PermissionUtils because it already owns requestPermissions. That makes it the natural single source, which beats a per-activity field that would only move the duplication. The constant has to be a compile-time int so it still works as a switch case label. The value stays 2018, so behaviour doesn't change. The existing comments that mention 2018 stay accurate. requestPermissions itself should use the same constant. A test should check that granting, denying, and returning from settings still reach the same branches.